The analytics helper calls the analytics SDK through single-letter methods, a and b, that are unclear to read. One call, MobclickAgent.a, takes either a page name, a context or a context plus an event ID, depending on its arguments. The helper should call the SDK's named page-start, page-end, resume, pause and event methods, so each call site states what it reports.

Today onActivityResume calls MobclickAgent.a with the activity's class name, then b with the activity. onActivityPause calls b with the name, then a with the activity. logEvent and logEventFromResource call a with a context and a string. The fragment hooks call only the name-based b on pause and a on resume. Which method does what depends entirely on its argument types, and that makes it easy to swap start and end. I am mapping each call to its named counterpart: onPageStart and onPageEnd for the name strings, onResume and onPause for the activity, and onEvent for the context-plus-ID calls. The order of calls stays as it is: resume starts the page, then resumes; pause ends the page, then pauses. The fragment hooks keep making only the name-based call.

The MobclickAgent used here probably needs to expose these named methods, and that dependency still needs a look. Any other callers of the single-letter methods elsewhere in the project should be checked too. A test should pin down that each helper calls the expected named method, in the stated order, with the class name or event string passed through unchanged.